Every mod item class exposes its registered Item through a static field named `block`, even though it holds an item, not a block. This misleads anyone reading or calling it. The field should carry a name that matches what it holds, consistently across all item classes.

ItemThereSheIs and the other item elements keep a `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. Forge fills it by registry id, "mingebags:theresheis" here, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is wrong for an item and reads as if it held a block. I am renaming it to `item` in ItemThereSheIs and doing the same in ItemLaser, ItemVoidBall, ItemToolGun, ItemBossKiller and ItemMegaProp, so the naming stays uniform. The ObjectHolder id and the model location do not change. Only the Java identifier does, and Forge resolves the field by the annotation's id, not by the field's name.

The field is public static, so other code probably refers to `ItemThereSheIs.block`. Recipes, creative tabs, procedures or entity renderers may use it. Every such use has to change along with it, and I still need to check the whole project for them. The compiler will catch any I miss. Blocks that also use `block` for a real Block keep that name. A test should confirm that the project builds and that each item still gets its inventory model after registration.